Paying a FASTag bill breaks if the screen is rebuilt by the system, for example on rotation. When the activity is re-created while the FASTag number-entry screen is up, the fragment cannot be brought back with the biller the user picked. Entering the vehicle number and confirming afterwards should still fetch and show that biller's bill. The same should hold on the postpaid number screen and on the bill screen. This matters because rotating a phone mid-payment is ordinary, and it should not crash or lose the chosen biller.

Today FasTagBillPayment takes operatorName, selectOperatorCode, key and value as required constructor parameters and copies them into properties. When the fragment manager re-creates a fragment, it probably builds it through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the biller details would be gone. Separately, onViewCreated checks operatorName?.length!! > 0, which throws whenever the name is null. A re-created fragment would hit exactly that case.

I'd rather not switch every caller to a newInstance factory, since the constructor is already used directly and the sibling fragments follow the same pattern. Instead I'll give each parameter a null default, so Kotlin emits a no-arg constructor. Then I'll write the four values into the fragment's arguments in an init block. That block has to come after the property declarations, so operatorCode, keyValueName, keyValue and operatorName are already set when it reads them. In onCreate I read the values back from arguments. On a fresh fragment that just reloads what the constructor gave. On a re-created one, the no-arg constructor's init first stores nulls. I expect the fragment manager then installs the saved arguments over those, so onCreate sees the real biller; that ordering is worth confirming. The length check becomes a null-tolerant comparison so a missing name leaves the provider label alone.

PostpaidNumberRechargeFragment, CommonGetOperatorListingFragment and CommonBillPayerDetailFragment need the same treatment, or the flow still breaks one screen later. The test should pick a postpaid and then a FASTag biller, and re-create the activity on each number screen. It should then enter a number, confirm, and re-create again on the bill. After each re-creation it should still see the fetched amounts and names.